The text decryption helpers that OtpSecretHolder relies on have names that do not say what they take or do, and they do not match the encrypting side that new code such as EncryptedPayload uses. The decrypt calls should read as clear counterparts of that encryption, with unchanged behaviour.

OtpSecretHolder decrypts in two places. First it calls StringUtil.decryptText on the trimmed input g, and an empty result marks the holder invalid. Later it computes a shared secret with keyAgree, takes bytes 16 to 31 of it through copyRange, and passes that slice with the full secret and b to StringUtil.decryptBytes, then reads the result as UTF-8. New code produces tokens with StringUtil.encryptToBase64, and the comment on EncryptedPayload says OtpSecretHolder opens them again. The old names do not make that pairing visible. I will rename the two helpers so that one names the Base64 text form and the other names the AES operation on raw bytes. The arguments and the code around each call stay the same.

Other callers of the old names probably exist and need a look so they move to the new names too. A test should encrypt a value with encryptToBase64 and confirm that the renamed Base64 decrypt returns it unchanged. It should also confirm that an empty decryption result still leaves the holder invalid.